In the scheduling service, the calendar that holds today's end-of-day stamp is named mcurrent1. That name says nothing about what it holds, and it sits right next to mcurrent, which is the actual current time. The two are easy to mix up when reading the once-a-day notification logic. Please give it a name that says it is today's 23:59 stamp. Behaviour must not change at all: the same stamp is stored and compared, and the same notifications go out on the same days and hours.

The method builds two calendars. mcurrent holds the current time. The second, mcurrent1, is cleared, set to today's year, month and date, and then given hour 23 and minute 59. Because clear() zeroes the seconds and milliseconds, every day maps to one fixed stamp. That stamp is compared with PreferenceManager.getNotificationOnce() to decide whether a notification has already gone out today. Each of the five branches also stores it with setNotificationOnce before posting.

The trouble is the name. mcurrent1 reads like a copy or a variant of the current time, and its use is spread across a guard comparison and five separate stores. Anyone checking whether the guard compares like with like has to scroll back up to the construction to confirm that the value is the 23:59 stamp and not "now". The comments already call it "today's end-of-day timestamp". Naming the variable endOfDay makes the code say the same thing as the comments.

I am keeping this to a plain rename. The code suggests other clean-ups, such as pulling the repeated hour test (17 through 23) into a local, folding the stamp into a helper method, or switching to a start-of-day stamp. Each of those would change either the shape of the logic or the stored value. Changing the stored value would matter in particular: stamps already saved on devices would stop matching, and a second notification could go out on the day of the upgrade. A rename keeps getTimeInMillis() returning exactly what it did before, so stored preferences stay valid.

I also leave mcurrent alone. It is used in every branch condition, and renaming it too would make the change larger without making the end-of-day value any clearer. The branch order stays as it is: Sunday on the 5th, then Sunday on the 1st, then any Sunday, then the 5th, then the 1st. The comments about ordering, about the equality-only check, and about saving the stamp before posting all still describe the code correctly after the rename, so they stay as written.

The rename has to reach every use: the clear() call, the date set, the hour and minute sets, the guard comparison, and all five setNotificationOnce calls. A missed one would either fail to compile or leave a stale reference, and the compiler will catch that. The variable is local to the method, so nothing outside it depends on the name. I still want to search the file for any other mcurrent1 mention.

A test should pin the behaviour the rename must not disturb. With a fixed clock, the stored value should equal local 23:59:00.000 of that date. When the stored stamp already matches today's, no notification should be posted. Sunday the 5th at 17:00 should post both "weekend" and "fbmovie". A plain 1st at 23:00 should post "instamovie". A Sunday at 16:59 should post nothing and should leave the stored stamp unchanged.